The image viewer interactor holds a dedicated single-thread executor whose worker thread stays alive for as long as the interactor exists, even when no bitmap writes are pending. Idle threads like this build up as viewers open and close. Writes should stay serialized, and the thread should go away when there is nothing to do.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`, which keeps one core thread running indefinitely. That thread exists only so bitmap writes run one at a time and off the image loader's callback. Once the image is saved, it just sits idle. Unless something explicitly shuts the executor down, which still needs a look, each interactor probably leaves a parked thread behind. I can't just use a cached pool, because that would allow concurrent writes. So I'm building a `ThreadPoolExecutor` with core size 0, max size 1, a one-second keep-alive, and an unbounded `LinkedBlockingQueue`. With zero core threads, submitting a task still starts a worker, because the pool spawns one when none is running. The maximum of 1 keeps tasks strictly sequential, and the idle thread dies after a second.

Because a write may now run on a different, short-lived thread each time, I'm marking `savedImage` `@Volatile` so that a value written on the worker is visible to readers on other threads. A test should check that two writes queued close together run in order on at most one thread, and that after the keep-alive passes the pool size goes back to zero.